The user profile screen, like other screens, depends on scattered text helpers that live in different packages and have inconsistent names (format, convert, b), plus a null-to-empty helper whose name (j0.g) says nothing about what it does. Its base fragment and binding imports also come from locations other screens no longer share. The profile screen should use the same shared helpers as the rest of the app, so that server text such as HTML entities in names displays the same way everywhere.

Right now showUserInfo turns a null nick into a string with j0.g, a helper whose name is unclear. It picks remarkname when non-empty and otherwise the nick, then passes the result through TextUtils2.format from tio.base.text. Other screens do the same job with TextUtils2.convert or TextUtils2.b from yet other packages. I am moving everything onto a single common.util.TextUtils2 and its method toDisplayText. It returns null for null, returns the text unchanged when it contains no '&', and otherwise decodes entities with Html.fromHtml in legacy mode. For null-to-empty I use blankj's StringUtils.null2Length0, which the friend-info fragment switches to as well, rather than keeping a private helper. BaseFragment now comes from app.common.core.base, and mBinding changes type to UserProfileBindingBase. I still need to check that this type exposes hivAvatar and tvRemarkOrName.

toDisplayText does not turn null into an empty string, so the call order matters. Here the remark is never null: it is either a non-empty remarkname or the null2Length0 result. That means passing it straight into setText is fine. A test should cover three things. A null nick with no remark shows an empty name. A non-empty remark wins over the nick. A remark containing something like &amp;amp; shows the decoded character, while plain text comes through unchanged.